The test helper that drives RelateActivity always builds and sets up a fresh activity itself. A test therefore can't check that relating to a switcher still works after the screen was left and returned to (pause, stop, restart, resume). That path needs coverage, because discovery is restarted there.

Today the helper for the relate flow builds a RelateActivity with Robolectric.buildActivity(...).setup() and reads the activity from it. Then it takes the shadow NSD manager from that activity, feeds it a found and resolved switcher, picks it and types the password. Because the helper owns the construction, every test starts from a freshly created screen. A test that wants to leave the screen and come back first has nowhere to do it. RelateActivity is gaining an onRestart that makes a new NSDListenFound and starts discovery again, and I want a test that takes the controller through pause, stop, restart, start and resume before relating.

Rather than add lifecycle flags to the helper, I'll overload it. One version takes an ActivityController<RelateActivity> that the caller has already driven, and it does all the existing work on screen.get(). The old version keeps its signature and passes in a freshly set-up controller, so existing callers don't change. The dialog snapshot is still taken before the activity is read. A test should confirm that the result intent carries ConnectDevice as true after the restart cycle.